Links to other apps (intent: URLs and custom app schemes) open from the in-app browser even when the app's config does not allow external intents. Only tel:, sms and mailto: links should always open, and other apps' links only when the isIntentExternal setting is on, so configured apps stay contained.

Today LocalBrowserClient.openOutside takes any non-web url, builds an Intent (parsing intent: urls specially) and tries to start whatever app handles it, with no regard to AppConfig. So intent: and app-scheme links always hand off to another app, even though the config carries an intentExternal setting for exactly that decision. I want to check the flag at the top of openOutside: if the url is not tel:, sms or mailto: and AppConfig.getInstance(context).intentExternal is false, return quietly, which matches the existing "nothing happens" behaviour when no app handles it. Gating here, not at each caller, covers every path that reaches openOutside.

For edge cases I compare a lowercased copy so "Mailto:" or "TEL:" still count, and match "sms" without a colon so smsto: passes as well. The javadoc needs updating. A test should confirm that tel:, sms and mailto: open with the flag off, that intent: and custom schemes do nothing with it off, and that they open with it on.